The header layout can crash with a null pointer when scroll position callbacks or zoom-effect toggles come in before its holding drawable or title view exists, or when they are never set up. These calls should do nothing harmful in that case rather than bring down the app.

Right now onPositionChanged forwards every scroll update straight to mHoldingDrawable.onTranslateYChanged, and setZoomEffect reads mBbkTitleView's layout parameters to reset topMargin to mMaxTitleMarginTop. Both dereference fields that are probably assigned only during inflation or in particular configurations. So any caller that invokes them early, or on a header built without those views, hits a NullPointerException. The smallest fix is to guard each use: skip the drawable update when it is null, and in setZoomEffect still record isStartZoomEffect but return before touching the title view's layout.

I keep the flag assignment ahead of the early return so the requested state holds once the title view appears, and so later logic keyed off isStartZoomEffect still sees the caller's choice. I'd rather not make the fields mandatory in a constructor, since callers may legitimately omit them. Other methods that use these fields, such as onAlphaChanged, still need a look for the same issue. A test should build the layout with the drawable and the title view both null, call onPositionChanged and setZoomEffect with true and false, and check that there is no exception and that isStartZoomEffect follows the argument.